When the weather feel view gets new data that has no forecast for tomorrow, the "tomorrow's humidity compared with today" line still shows the text from the earlier data. The line should go blank in that case, so users do not see stale, misleading humidity comparisons.

Right now the humidity section of WeatherFeelView1 always sets hum_num and tv_now_hum. It then loops over weatherData.daily_forecast looking for the entry where FlipViewData.daysBetween(today, date) equals 1. Only inside that branch does it write tv_yest_hum, and then it breaks. If no forecast is exactly one day ahead, nothing touches tv_yest_hum. Because the view is reused across setData calls, the old comparison text stays on screen. The existing comment even says so.

The simplest fix is to set tv_yest_hum to an empty string before the loop. The match still overwrites it when a forecast exists. I prefer this to a found flag checked after the loop because it is shorter and covers the empty-list case too. I'll update the comment to match. A Robolectric test should call setData first with forecasts for today and tomorrow and expect "明天湿度比今天高20%". It should then call setData with only today's forecast and expect an empty string.